The routine that changes a student's progress on an assignment (used when an activity is submitted for review or withdrawn) still targets an older view model layout. The student activity screen's view model no longer has those parts, so the routine cannot work with it. It should run against that screen's view model and do the same job. It should send the new progress through the classroom service and report any error without stopping. It should then store the updated assignment, show its progress on the screen, and record an "assignment" analytics event.

Right now the routine first refreshes `analytics.state`. It takes its logger from `errorHandler` and sends the change through `classroomRepository.updateActivityProgress`, casting the result to a raw `ClassroomResponse`. It passes any error to `errorHandler.handleError`. It then stores the copied assignment in `currentAssignment` and sets `assignmentState` by mapping the assignment through `AssignmentStates.fromAssignment`, falling back to NOT_STARTED. Last, it tracks an `AnalyticsEvent` of type ASSIGNMENT. The student activity view model exposes none of these. It has `collectionRepo`, `navigator`, `errorReporter`, a `startState` flow of `Classroom.Progress`, and an `activeJob` holding the assignment. The loading code already uses these.

I'm moving the routine onto those members rather than adding adapters to the view model. I'll follow the loading code's pattern: `collectionRepo.classroom!!`, a cast to `ClassroomResponse<*>`, and `logClassroomError`. The `!!` means a missing classroom service throws, the same as during loading. Because `startState` holds a `Progress` directly, the mapping step and its NOT_STARTED fallback go away, and I set it straight to the updated assignment's progress. The analytics refresh has no counterpart here, so I drop it. The event becomes `logSimpleEvent("assignment")` through `navigator.menuNavigator.analyticsManager`. The logger's type changes to `LogStore`.

The existing behaviour stays the same. If the response carries no `AssignmentData`, the requested progress is used. An error is logged but the state is still updated. A non-`ClassroomResponse` result throws ClassCastException.

Tests should check four things:
- Returned data sets `startState` and `activeJob`.
- A null value falls back to the requested progress.
- The error goes to `logClassroomError` with the given context.
- The "assignment" event is logged.